In the detail screen, the speech callbacks fire on the TTS engine's own thread. When speaking starts, finishes or fails, they touch the window flag and show a toast from that thread, which can crash the app. These updates should run safely so that playback finishes cleanly and the screen is allowed to turn off again.

Right now the anonymous UtteranceProgressListener in DetailActivity calls setScreenOn(false) and showToast directly from onDone. onStart and onError also call showToast directly. TextToSpeech delivers these callbacks on a background thread. Changing the window's keep-screen-on flag and creating a toast or dialog both need the UI thread, so a callback from the engine's thread can throw. I'll wrap those calls in runOnUiThread inside each callback. That is the simplest fix within the activity, and it needs no Handler field. The Log.d calls can stay where they are because logging works from any thread. I'll add a short comment saying why the wrapping is there.

The test should click the speak button and take the listener from the shadow TTS instance. It should then call onStart and onDone from a plain Thread, assert that nothing was thrown, idle the main looper, and check that the screen no longer stays on.